CalendarEditActivity gets its layout and nav host view id through the indirection holders LayoutIds2 and ViewIds, not from the app's generated resource class. Other activities are dropping those holders too. This screen should take its layout and view ids straight from com.pelnoza.getters.R, so resource lookups stay consistent and easier to trace.

Today CalendarEditActivity inflates its screen with DataBindingUtil.setContentView, passing LayoutIds2.calendarEditActivity. It then finds the nav controller through ViewIds.navHostFragment and sets the graph IdRes.calendarEditAction with a bundle holding the "calendarItem" extra. Those holders sit between the code and the real resources, so it is hard to tell which XML file or view id is in play. I am switching the layout to R.layout.activity_calendar_edit and the nav host to R.id.navHostFragment, importing com.pelnoza.getters.R and dropping the now-unused LayoutIds2 and ViewIds imports.

I am leaving IdRes and StringIds alone, as the other activities do. The graph id and strings can move later. The binding type ScreenWithToolbarBinding must still match the layout activity_calendar_edit, or setContentView will fail at runtime. I still need to confirm that layout exists under that name with a navHostFragment view. A quick launch test should show the screen inflating and the nav graph receiving the calendarItem argument.